In the voice chat to a student, switching to the earpiece puts the phone's audio into in-call mode. Switching back to the speaker does not undo it, and neither does leaving the chat. The device stays stuck in call mode afterwards. Both actions should return audio to normal mode.

Right now setSpeakerphoneOn in ChatVoiceToStudentActivity always sets the speakerphone flag. When the earpiece is chosen it also sets MODE_IN_CALL, but nothing ever sets MODE_NORMAL again. The speaker path only flips the speakerphone flag, and onDestroy never touches the mode. So after one tap to the earpiece, the system audio probably stays in call mode for every other app. The comment says turning the speaker on changes only the speakerphone flag, so I'll restore normal mode in the speaker branch.

Leaving the chat also has to end call mode, so onDestroy resets to MODE_NORMAL as well. The catch is that onCreate can finish the screen before initData assigns audioManager, so onDestroy needs a null check there. A Robolectric test should tap the speaker switcher three times. It should check that the first tap gives MODE_IN_CALL and the second gives MODE_NORMAL. After the third tap it should destroy the activity and check that the mode is MODE_NORMAL again.